The full-screen ad types in the core package are being folded into the public API package. The Csj SDK factory still returns the old FullScreenAd type for interstitial and reward-video ads. Its signatures should match the consolidated public types so the factory keeps implementing SdkFactory.

Right now CsjSdkFactory imports AdLoader and FullScreenAd from ads.sdk.core.api. Both createInterstitialAd and createRewardVideoAd return FullScreenAd by passing the call to AdFactory.loadInterstitialAd and AdFactory.loadRewardAd. Elsewhere, CsjRewardAdapter moves from FullScreenAd to AdInstance, and its listener moves to AdInstance.AdListener2. The InterstitialAdapter already implements AdInstance. So the SdkFactory contract probably expects AdInstance here too, and the old return type no longer lines up.

I could keep FullScreenAd as a thin alias, but that leaves two names for the same role. Instead I switch the two return types to AdInstance and point the AdLoader import at ads.sdk.api. AdInstance is already imported, so a second import of it is redundant but harmless. I still need to confirm that AdFactory.loadInterstitialAd and loadRewardAd now declare AdInstance, or something assignable to it, and that nothing casts these results back to FullScreenAd. The main test is a compile check of the factory against SdkFactory. Beyond that, both create methods should return instances that callers can load through AdInstance.AdListener2.